When I share my profile with a contact, the duration picker labels every option as "N Day". The open-ended option, which has zero hours, shows up as a meaningless day count, so users can't tell they can share until they stop. That option should read "Untill I Stop", and the sharing test should cover choosing it.

Right now the bottom sheet builds the profileTimeSpinner labels by appending " Day" to getDuration_in_days() for every PollsModel that comes back. A duration that means "no end" gets the same treatment, so the user sees a number of days that doesn't describe what the option does. I can recognise the open-ended entry because getDuration_in_hours() is "0", so I'll label that one "Untill I Stop" and keep the "N Day" label for the rest. I'm checking the hours field rather than the days value, because the hours being "0" is the signal for the open-ended entry. Whether the backend keeps sending it exactly that way probably still needs a look. I'm keeping the "Untill" spelling exactly, because the test compares against that text.

In the D4 test, after tapping the first contact, I'll wait until the spinner has items, select the last one, and assert that the selected label is "Untill I Stop". Then I'll carry on with the toggle and confirm steps. This assumes the open-ended option comes last in the list, which is what the test depends on.